Confirmation dialogs across the Swing views test their answer against OK_OPTION or the bare number 0, even though they are shown with YES_NO_OPTION. The About menu item's mnemonic is set to the raw number 156. The code should say what it means, so readers stop needing explanatory comments.

Today the quit handler in BaseVueJFrame compares the result of showConfirmDialog against JOptionPane.OK_OPTION. A comment explains that this works only because OK_OPTION and YES_OPTION share a value. Several list views (operations, groups, accounts, budgets, banks, categories) compare against the literal 0. VueDetailCategorie does the same OK_OPTION trick. Behaviour is correct, but every site leans on a coincidence of constants. I'd rather compare against YES_OPTION, which matches the Yes button the user clicks. The comments that justified the coincidence then go away. The parts that describe which row is removed or that No or closing deletes nothing stay.

The About mnemonic passes 156 directly. I read that as KeyEvent.VK_HELP and use the named constant. KeyEvent is probably already imported for other mnemonics in the menu; I still need to check. None of this should change behaviour. Yes still proceeds, and No or closing the dialog still does nothing. A test would check that only a YES_OPTION result triggers quit or delete, and that the About mnemonic equals VK_HELP.